The registry getters have misleading names. The one that returns a battery monitor is called getAdManager, and the one that returns the billing config cache is called getEventTracker. Their backing fields are named the same way. Callers such as the banner test pass a "getAdManager" result to BreathMonitor, which reads like a bug. The getters and fields should be named after what they actually return, so wiring code can be read and checked.

In ServiceRegistry, getAdManager lazily builds and caches a BatteryMonitor in a field called adManager. getEventTracker builds a BillingConfigCache over shared storage and caches it in eventTracker. The types are correct, but the names describe unrelated services. Every call site inherits the confusion, for example the banner test's billingConfigCache = getEventTracker(context). I'm renaming the getters to getBatteryStateMonitor and getBillingCache, and the fields to batteryStateMonitor and billingCache.

A deprecated alias would keep the old names working, but ServiceRegistry is internal, so every caller is inside the module and a plain rename is enough. Behaviour must not change. The cached instance still ignores later context arguments, and getStorage still runs before the cache check. Besides this banner test, I have to update OfflineRewardsTest, FullscreenAdTest, NetworkSyncTest, TormeraAds.initialize, and the registry's own internal wiring. The existing tests still compiling and passing is what pins this down. Nothing new needs asserting beyond repeated calls returning the same instance.